The profile-saving code in the Debug Tool wizards has redundant constructs. A list is allocated and then immediately overwritten, and there are needless casts of null. They add noise and likely compiler or analysis warnings. Clean them up without changing the XML profile that gets written.

In DtcnWizard, when the profile memento is built, lmPgmData is first set to a new empty ArrayList<LoadModuleProgramData>. The very next statement replaces it with the cast result of dtcnPage1.getLmPgmDetails(). The first allocation is dead and never read, so I'll declare and initialize the variable in one statement from the getter. The isEmpty() check that decides whether to write an empty program node keeps working the same.

One edge case: the old empty list never protected against a null return. It was overwritten before use, so merging the two statements changes nothing there. UserExitWizard has the same pattern with getLoadModDetails(), plus two `(byte[]) null` casts that can simply become plain null. I'll fix those alongside. A test, if any, should confirm the generated profile XML is unchanged for both empty and populated tables.